The user-session manager no longer builds against the current APIs it depends on. Country handling in the location package, the user and user-power models, the analytics config and manager, and the event view-model provider have all changed shape. The manager still calls them the old way: a country-manager object, direct property access on user fields, a generic type argument on the event provider. The goal is for it to compile again with identical behaviour: the same country caching, notification-compaction flags, VIP check, analytics user-id handling and event posting. Login, city changes and country changes must keep working exactly as they do today.

Today the manager reaches country handling through a `CountryManager` object, calling `saveCountryCode`, `detectCountryCode` and `applyWeatherUnit` on it. It treats the user model as if it exposed Kotlin properties: it assigns `userCityShow`, `dailyPaperCompact`, `hotNewsDailyPaperCompact` and `weatherCompact`, and it reads `cityName`, `stateName`, `cityNameAscii` and `stateNameAscii`. It also reads `isVip` on the user power and `isNew` on the user as properties. For analytics it uses `AnalysisConfig.userId` as a static-like property and calls `AnalysisManager.isInitialized()` as a function. Finally, it calls `EventViewModelProvider.getEventViewModel<EventViewModel>()` with an explicit type argument.

These call sites no longer match the types they target. The country functions now live as top-level functions in `app.location`, so I import `detectCountryCode`, `saveCountryCode` and `applyWeatherUnit` directly and drop the `CountryManager` import. The provider's `getEventViewModel()` takes no type parameter and now returns `EventViewModel?`, so the explicit type argument has to go. The three posting sites then resolve `post` and `postLifecycle` on the returned view model without any cast. The user model needs explicit setter and getter calls. `isVip` and `isNew` are functions and need parentheses. `AnalysisConfig` is reached through its `INSTANCE`, while `AnalysisManager.isInitialized` is read as a property.

I keep this purely mechanical. Each call site maps one-to-one onto the new form, and no condition, ordering or value changes. An alternative would be to add compatibility shims in the model and config classes so this file stays untouched. That would leave two ways to reach the same state and hide which API is canonical, so I adapt the caller instead. For the analytics config, reading goes through `INSTANCE.getUserId()` while writing stays as `INSTANCE.userId = userId`. I should confirm that the setter is actually reachable with that syntax from Kotlin.

Several behaviours must stay the same. In the city-change branch, `newUser` is still set only when the joined display name differs from `cityShow` after normalising comma spacing. The compaction rules still fire on the same combinations of notice flags and still mark `update`. The VIP check still falls back to false when there is no user power. In the auth save, the country code is still saved before the `City` is built inside the try block. A non-numeric `lat` or `lon` is therefore still caught by the surrounding Throwable handler. In the refresh path, the cached country is still overwritten only when detection disagrees with `user.lastCountry`. A country change still posts `UserCountryChangeEvent` and then reapplies the weather unit.

I also need to look at what else moved. The user class, the power class and the analytics types must really expose the accessor names I switch to. Other callers of `CountryManager` or of the generic provider call probably need the same treatment. `j_2.n`, `ContextEventTask` and `SystemUtils.runSafely` stay as they are here, although what `j_2` is remains unclear.

A test should pin down observable behaviour, not syntax. Saving an auth model whose country differs should store that country code, and the subsequent country-change path should post exactly one `UserCountryChangeEvent` and reapply the weather unit. With morning or evening notice off and daily notice on, `dailyPaperCompact` should become 0. Asymmetric hot-news or weather flags should set their compaction values to 1. `isVip` should return false when no power is stored. A new analytics user id should replace the old one only when it is non-empty and different. Logging in should post a `PreferenceEvent` through the provider.